The per-user adjustment settings helper can only read a user's settings row for a model. Callers elsewhere also need it to do more. They need to save fields into a user's row, creating the row if the user has none. They need to clear fields across every user's row of a model, for example when an export plan some users had chosen is deleted. They need to read the current user's stored batch save/audit dialog choices, both as a whole and for one operation type. Finally, they need each model's default page layouts by function, read once and forgettable when layouts change.

Today this helper only offers queryAdjustUserConfig, a read-only QueryServiceHelper.queryOne against the user config entity filtered by model and user. Anything that wants to write a user's settings, wipe a field for everyone, or interpret the stored audit JSON has nowhere shared to do it. Each caller would have to repeat the loading, the null check for a missing row, and the parsing. I want those operations here, next to the read, so the entity's shape is handled in one place.

For writing I load the row with BusinessDataServiceHelper.loadSingle rather than queryOne, because I need a DynamicObject I can modify and save. When no row exists I create one with newDynamicObject and set model and user. Then I copy every entry of the given field map onto it and save. The field names are the caller's responsibility, so a wrong key fails in set rather than being silently dropped. Clearing is the bulk counterpart. I load every row of the model with only id plus the requested fields, set each field to null, and save them all in one call. I return early when there are no rows, so nothing gets saved for nothing.

The audit choices are stored as a JSON text in the auditconfig field. queryUserAuditConfig looks up the current user through RequestContext. It returns an empty AuditConfig when there is no row or the text is blank, and otherwise parses the text with JSON.parseArray into AuditConfig.operationConfigItem entries. queryUserAuditConfigItem picks the item for one type. When none matches, it returns a fresh item with both options false, so callers never deal with null. This assumes getAuditConfig on a new AuditConfig yields an empty list rather than null, which I still need to check in that class.

Default layouts per function live in bcm_pagelayoutdefset. Reading them on every page open is wasteful, so I keep a static ConcurrentHashMap keyed by model id. It is filled through computeIfAbsent and holds unmodifiable maps, so callers cannot corrupt the shared entry. Rows whose layout is 0 are skipped, so a function without a real default is simply absent. The obvious alternative is a platform cache. A per-JVM map is simpler, but it means invalidation is only local. I therefore add clearLayoutSetSchemeCache, and whoever saves layouts or default layouts must call it. In a multi-node deployment other nodes keep stale data until restart, which I should weigh or at least note.

Other code has to change alongside this. The screens that save audit choices, delete export plans, and edit page layouts should call these methods, and the layout editors in particular need to invoke the cache clear after saving. I will look through those call sites rather than assume they exist.

Tests should pin down several behaviours. Writing for a user without a row creates exactly one row with model and user set, and writing again updates that row instead of duplicating it. Clearing nulls the named fields on all rows of the model and leaves other models alone. A blank or missing auditconfig yields an empty config, and an unknown type yields an item with both flags false. The layout map omits zero layouts and is served from the cache until it is cleared, after which a fresh read reflects new rows.